The cover view binding looks up its `start` and `title` views through other libraries' R classes, Baidu location and androidx.media, instead of the app's own. These lookups should resolve against the app's resource ids, so the binding stops depending on ids defined in third-party libraries.

Right now `VideoLayoutCoverBinding.bind` sets `id` for the `ENPlayView` start view from `com.baidu.location.R.id.start`. It sets `id` for the `TextView` title from `androidx.media.R.id.title`. The comments above both explain that the lookup only works because the layout view happens to carry an id with the same value. That coupling is fragile. If either library renames or drops the id, or stops being a dependency, the binding breaks. Those two libraries also have nothing to do with this layout. The clean fix is to reference the app's own `R.id.start` and `R.id.title`, which is what every binding should use, and to delete the comments that justified the detour. I'm not adding fallbacks or aliasing.

The `ActivityPoiBinding` has the same issue for `content` and `title`, so it gets the same treatment. I should still check that the layout XML really declares `start` and `title` in the app namespace, so the app's `R` generates them. A test should inflate the layout and bind it, and it should confirm that the missing-id branch is not taken and that both fields are non-null.